In the channel list, a row whose channel has no icon, name or description can show the icon or text of a different channel that the row displayed earlier. Each row should show only its own channel's data and appear blank where a field is empty.

ChannelListAdapter's convert binds the icon through GlideUtil's loadRound, the name into tv_channel_type and the description into tv_channel_detail, but only when each value is non-empty. The adapter reuses row views, so when a recycled holder gets a LiveChannelBean with an empty field, that view keeps whatever the previous item put there. The result is a wrong icon or label on a channel that has none. The fix is to give each check an else branch that resets the view. That means a null drawable on rv_icon and an empty string for both text views.

I could bind unconditionally and pass empty values straight through. But I don't know how loadRound behaves with an empty URL, so I'd rather keep the guard and clear explicitly. One open question is whether a Glide request still in flight for the old item can finish later and overwrite the cleared image. That still needs a look. The class comment should now describe the clearing as well. A test should bind a fully populated item and then an empty one to the same holder, and check that the icon is null and both texts are empty.